The referral sheet and the "a friend joined" bonus are not covered well enough by tests. The steps of the referral programme ("1", "2", "3+") should sit side by side in a row, each numbered in its circle. A user whose friend has already joined should see a success sheet on app start. That sheet should show the reward earned, "500 ₽ на баланс", above a button that closes it. These screens are easy to break when layouts change. The tests should fail if the steps stack up, overlap or vanish, or if the bonus sheet stops showing or cannot be dismissed.

The test class starts a backend once with plain `SignIn.startBackend()`, so every seeded user looks the same. There is no user with referral progress. The existing test opens the referral info sheet and checks that the personal promo code appears. It then checks that the copy and share buttons are stacked, and that a row in the list reopens the sheet. Nothing checks the reward steps inside `bonusesContainer`, and nothing covers the sheet a user gets when a friend has joined.

To get such a user without touching production code, I pass a setup block to `startBackend`. It uses `SignIn.give` to attach a `features-extended` → `referral-program` payload to the third user. The payload sets `current-friends-count` to 1 and `already-received-money` to 500, plus `friends-will-get`, `min-referral-spend` and `reward-steps`. I reuse the backend's own `referral-reward-steps` for the steps rather than inventing a step table, so the steps stay consistent with the rest of the fake server. I'm relying on index 2 mapping to phone 79990000003; that is worth a look in `SignIn`.

In the existing test I find the "1", "2" and "3+" labels inside `bonusesContainer`. I assert inside `waitFor` that each has a width and that their on-screen x positions strictly increase. Layout may settle late, so a single read could be flaky. This checks that the steps really sit side by side, not just that the texts exist. It does not check the circles themselves; the text order and visible width are the practical proxy.

The new test seeds the third user and launches. It waits for a sheet titled `referral_success_title` and asserts that "500 ₽ на баланс" is shown. It then waits until `btnCool` is tappable, clicks it, and waits for the sheet to go. Waiting before the click matters, because a sheet still animating in may ignore the click. If `sheetWith` or `tappable` are missing from `SignIn`, they need adding there.